The interactive session that drives the app from standard input cannot reproduce two everyday flows. Opening a push notification has no command at all, so the screens a push leads to can only be reached by typing routes. And whenever a screen asks for a picture, such as choosing an avatar or attaching a photo, the session only prints that no activity handles the request and the flow stops there. I want a way to deliver a push payload as JSON. I want a request for an image that nothing answers to come back with a picture, so these flows can be followed to the end.

After each command, the session idles the main looper, then asks the current activity for its next started-for-result intent and, failing that, asks the application for its next started activity. It starts at most one of them. That is enough for a click that opens one screen. An opened push notification is different: the receiver probably starts the home screen and then the linked screen in the same step, and only one of the two would ever appear. Any extra starts would also stay queued and show up after a later, unrelated command.

For the push itself I would rather send the same broadcast the push SDK sends when its notification is opened than start activities directly. That way the app's own receiver runs, parses the extras and decides where to go, and that decision is what I want to exercise. The intent carries the notification-opened action, the app's package as both category and target package, and the user's text as the JSON extra. The help line and the class comment need to list the new command.

To collect every start, I drain the current activity's for-result queue in a loop rather than taking one entry. The recorded starts don't come back in the order they were made, so I push each onto a deque, and iterating it opens them oldest first. I still have to check that ordinary starts, including ones from the receiver through the application context, land in that queue. I expect they do, since the shadows probably share one record. Afterwards I clear the application's queue so nothing stale is picked up on the next step. The fallback that finishes the top activity when it is finishing and the stack has more than one entry still applies only when nothing was started.

For images, the natural place is start(), where an intent without a component is resolved through the package manager. When nothing resolves and the request came with a request code of zero or more and an image/ MIME type, I answer as a gallery would. I register an input stream supplier for a fixed media content URI, backed by an image.png resource, and deliver RESULT_OK with that URI as data to the current activity. Any other unresolved intent, or a plain start with no result wanted, still prints the "no activity for" message. The image.png resource has to exist on the test classpath, which still needs a look. Requests that set only a MIME type through some other field, or use a non-image type, are deliberately left alone.

A test should pin three things down. A push whose JSON names a link should end with the linked screen on top of home. A single click should still open exactly one screen, with nothing left over afterwards. An image request should return RESULT_OK with a URI whose stream the app can actually read.